The IOCON pin configuration code is hard to follow because its names mislead. The same name is used for the pin count and for a pin index. The pin's GPIO name sits in a one-letter variable. The helpers that merge a pin's register fields are named as if they set UART registers, although UART plays no part in them. The IOCON generator's template constants carry a switch-matrix prefix, and a file-description constant is misspelled in several generators. The names should say what the code does, and the generated output and register values must stay exactly as they are.

Right now the constructor-side setup in LPCIOCON reads the port-0 pin count into `num`. It sizes every per-pin array with it and walks the pins from the highest index down. For each pin it collects the last signal name that matches `PIO\d+_\d+` into `s`. If the pin is IN_USE, it fills either the type A or the type B structures, chosen by whether the pin name contains "Open Drain". The two initialiser methods then take a parameter that is also called `num`, but there it is an array index, not a count. So one name means two things a few lines apart, and that is the main source of confusion.

The worse case is `uart_set_registers_typeA` and `uart_set_registers_typeB`. They set nothing and have nothing to do with UART. They OR together the selected field values for one pin, plus the forced bit 7 (0x80), and return the result. `getRegVal` then adds the function bits. A reader who sees the current names looks for UART-specific behaviour that does not exist. I'll rename them `combineTypeAFields` and `combineTypeBFields`, which says what they return. I'll also rename the count to `pinCount`, every index parameter to `index`, and `s` to `gpioName`. These methods are private, so the only caller to update is `getRegVal`. I could have folded the two combine helpers into `getRegVal` or merged them into one method with a type switch. That would change structure in a change that is meant to be purely about naming, and the split already mirrors the type A/type B layout used everywhere else in the class. So I keep the shape and change only the names.

The same cleanup belongs in the neighbouring files. IoConCodeGenerator uses `SWM_C_TEMPLATE` and `SWM_C_TEMPLATE_PATH` for what is really the IOCON template, and its `appendPinIo` repeats the `num` pattern along with redundant parentheses around `getIoconPin_s()`. `FILE_DESCIPTION` is misspelled there and in both switch-matrix generators. I still need to check every reference to these constants, including any getter in IoConCodeGenerator that returns the description. Smaller renames also help: in BitFieldConfigFactory the variable holds a register type, not a name. The IoConRegisters constructor takes registers keyed by pin name. `myString` in TemplateRegistry and the `signal` parameter in InputRegister are vague as well. A few temporaries that only exist to be returned can be inlined.

None of this may change behaviour, so I have to keep the subtle parts intact. The loop still runs in descending index order, and the comment notes that `getStructs()` sees pins in that order. The GPIO name still defaults to "" and the last matching signal still wins. Slots for pins that are not IN_USE still stay null in every array. `getRegVal` still picks type A by a non-null `typeA_mode_s` entry. The template id strings and paths keep their values; only the Java constant names change, so the registry lookup key is the same.

Because the code touches every per-pin array access, the risk is a slip where one array is indexed with the wrong variable. I'll rename the parameter in each method in one pass, so the old `num` can't survive in an initialiser body. I'll let the compiler catch anything left over.

A test should pin down the register values before and after the change. With pull-up and hysteresis selected and the other fields at their defaults, a type A pin combines to 0xB0 before the function bits. A type B pin with defaults gives 0x80. The test should also compare the generated iocon.c text for a sample configuration, including the commented-out lines for pins still at reset, and check that pins not IN_USE produce no line.